The like and unlike handling in the comment feed adapter is hard to read and maintain. Its reactive calls and callback types use short, unclear names (B4, P2, z4, b_2, c_2, a_2), so it is not obvious which thread a request runs on or which callback handles errors. Several helper imports also point at packages that differ from what the other feed screens now use. The adapter should read in ordinary RxJava terms and import its helpers from the same places as its sibling screens. Liking and unliking a comment must behave exactly as it does now.

Right now, tapping like or unlike calls `ApiClient.getInstance().likeComment(...)` or `unlikeComment(...)`, then chains `.B4(c_2.e())`, `.P2(a_2.c())` and `.z4(...)` with two anonymous `b_2` objects whose method is `b`. The first one reads `stateEntity.getState()`. On anything other than 200 it throws `n.m.b_2.c(new Exception("err:" + state))`. Otherwise it updates the liked flag, clears `liking`, and moves the like count by one. The second one shows the "失败，请重试" toast, logs the message, and clears `liking`. For unlike, the in-code comment says the liked flag and count are deliberately left alone on failure.

The logic is sound. The problem is that nothing in the names says what they do. Going by how they are used, they line up with RxJava 1's `subscribeOn`, `observeOn` and `subscribe` with `Action1` callbacks, and with `Exceptions.propagate`. The feed post, feed detail and Feed2Activity screens are moving to exactly those `rx.*` names and to new helper packages. If the adapter stays as it is, it would be the odd one out. So I'll switch it to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1.call`. I'll also repoint `ApiClient` and `FileDeleter` to `e.p.s.y4`, `ToastUtil` to `app.common.toast`, `NetworkUtils` to `core.app.social.data`, and `ArticleHelper` to `core.app.social`. The scheduler mapping is an inference from usage, so I still need to confirm that `c_2.e()` is the I/O scheduler and `a_2.c()` is the main-thread one before relying on it.

I'll keep the change one-to-one rather than rewriting it. Feed2Activity uses lambdas, and I could do the same or add an import for `Exceptions`. But keeping the anonymous `Action1` classes and writing the fully qualified `rx.exceptions.Exceptions.propagate`, as FeedPostActivity does, leaves the structure untouched. That makes the review purely about names. Restructuring the error path at the same time would blur that.

The behaviour that matters most is the throw inside the success callback. In RxJava 1, an exception thrown from `onNext` in `subscribe(Action1, Action1)` is caught by the safe subscriber and sent to the error action. The existing comment relies on this: a non-200 state must reach the toast and the `liking` reset, and must not touch the count. The propagated exception wraps a checked `Exception`, so the logged message will probably carry the wrapper's text. That is the same as today, so I won't change it. Threading must also stay the same, so the setters still run on the main thread.

Beyond this file, the other screens need the same swap. After that I'll search for any leftover references to the old short names and old package paths. I also need to check that RxJava 1 and RxAndroid are declared as build dependencies. A test should stub `ApiClient` and use immediate schedulers, then pin down three cases. A state of 200 on like sets liked to true, adds one to the count and clears `liking`. A state of 200 on unlike does the reverse. A non-200 state, or an upstream error, clears `liking` and leaves the liked flag and count unchanged.